The result views have confusing local variable names. The contact view's layout params are called `p`. Its email, phone and URL title buttons are each called `locateBtn`, even though none of them locates anything; the name looks copied from an address section. Other result views have similar problems: `l1`/`l2`, a misspelled `fieldTYpe`, and button names that don't match what the button does. This makes the code harder to read and invites mistakes when editing. I want names that say what each thing is, with no change in behaviour.

Right now ContactResultView builds a RelativeLayout parent inside the ScrollView using a params object named `p`, next to one already called `contentParams`. Then, in the email, phone and URL sections, it inflates `R.layout.field_title_btn` into an ImageButton named `locateBtn` each time. That button gets a click listener and is added to `titleLayout` with `rightAlignedParams`. The name probably carried over from a section where the button really locates an address. In the email section it is the button whose listener sends an email, in phones it dials, and in URLs it opens a link. Whoever reads one of these methods has to open the listener to learn what the button is for.

The fix is a pure rename. `p` becomes `parentParams`, which pairs with `contentParams`, and the three buttons become `sendEmailBtn`, `dialBtn` and `openUrlBtn`. Each of those is a local variable in its own method. So the same inflate, listener, text appearance and `addView` calls stay in place, and behaviour cannot change.

I could pull a shared helper for the repeated title-plus-button block, since the three sections are nearly identical. I'm choosing not to here. That is a structural refactor with its own risk, and this change should stay trivially reviewable. Using specific names also makes any later extraction easier to reason about.

The same cleanup belongs in the sibling views so they match:
- CalendarResultView, EmailResultView and GeolocationResultView use `l1`/`l2`, which become `parentParams`/`contentParams`, the same pattern as the contact view.
- WifiResultView calls its connect button `viewInBrowserBtn`, which becomes `connectBtn`.
- UriResultView calls its view-in-browser button `searchBtn`, which becomes `viewInBrowserBtn`. Its listener can pass `mResult.getURI()` straight to `mHandler.openURL`; the existing comment there still holds.
- UriResultView and TextResultView both spell `fieldTYpe`, which becomes `fieldType`.

Other files likely have similar leftovers and still need a look.

For edge cases, the main risk in a rename is shadowing or a missed reference. `dialBtn` and `openUrlBtn` must not collide with any other local in the same method, and every use of the old name must be updated. If any old name were left behind, the code simply wouldn't compile, so a clean build covers most of it. I'll check that no field has the same names as the new locals.

No new behaviour needs testing. A quick manual or UI check should confirm three things:
- Each contact section's title button still appears right-aligned.
- The email, phone and URL buttons still trigger their actions.
- The content of each result view still gets its left margin.